The settings screen controller has a helper named as if it builds a horizontal box for the firmware-update section, but it actually builds and returns a vertical box. The misleading name confuses readers. The helper's name should match what it returns.

In SettingsSceneController, the private method getUpdateFirmwareHBox is declared to return a VBox. Its body creates firmwareVBox, a VBox with 10.0 spacing and centered alignment, and also builds an inner chooseFileHBox. So "HBox" in the method name is probably left over from an earlier layout or is simply a mix-up with that inner row. Either way, anyone scanning the settings layout code is led to expect a horizontal row.

The fix is to rename the method to getUpdateFirmwareVBox and update the single call site in the addAll that fills settings_root_node. The alternative, changing the return type to HBox to fit the name, would alter the on-screen layout, which is not wanted. Behavior stays exactly the same, so there is nothing new for a test to check beyond the project still compiling. I still need to search the project for any other reference to the old name, such as reflection or FXML, though the method is private.